In-app messages cannot be stored or read back with a real data type today. The response model is an empty class with nothing inside, but the data manager refers to a nested data type on it. The cached message payload needs a typed form, so screens can read message items from preferences.

AppDataManager forwards saveInAppMessage and getInAppMessage to mPreferencesHelper and types both as InAppMessagesResponse.Data. The model right now is a bare subclass of BaseModel with no nested types, so that reference has nothing behind it. I'm giving the response a real shape: a nullable data field holding a list of message items. I'm naming the nested class InAppMessagesData rather than Data, so call sites stay unambiguous next to other models that have their own Data classes, such as MarkupResponse.Data.

The manager only delegates, so here I just switch both signatures to the new name. The preferences helper interface and its implementation probably declare the same signatures, and they need the same change. So does the data manager interface these methods override. The stored payload also has to round-trip through whatever serializer the preferences use. A test should save a message list with showLater, neverShow and timestamp set, read it back through getInAppMessage, and check that those fields survive.